The text-editing screen of the photo frame app is full of bare numeric literals where Android framework constants belong. Examples include -1 for white and for RESULT_OK and MATCH_PARENT, -2 for WRAP_CONTENT, 17 for centre gravity, 2 for forced keyboard display, 0 for a short toast, and the raw "input_method" string. Comments are the only thing explaining what these values mean, and a lint suppression hides a warning about one of them. The goal is to make the code say what it means by using the named constants, with no change in behaviour.

AddTextActivity currently works, but reading it means decoding magic numbers. The picked text and shadow colours start at -1. The view-to-bitmap helper measures an unmeasured view with measure(-2, -2). Each colour cell in the grid adapter gets new GridView.LayoutParams(-1, -1). On confirm, the activity sets gravity to 17 and calls setResult(-1), or shows a toast with duration 0 when the text is empty. After the confirm listener is registered, it sets the window's layout width and height to -1. In selecttext, the activity fetches the input method service with the literal "input_method" and calls showSoftInput with 2. That method also carries @SuppressLint("WrongConstant"), presumably to silence lint about the int flag. Several comments exist only to translate these numbers, which means the code itself does not communicate intent.

The fix is a mechanical substitution, each one value-equivalent. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. 17 is Gravity.CENTER. -1 for setResult is RESULT_OK. 0 is Toast.LENGTH_SHORT. 2 is InputMethodManager.SHOW_FORCED. "input_method" is INPUT_METHOD_SERVICE, which the confirm handler already uses. For the window, -1 is WindowManager.LayoutParams.MATCH_PARENT, and for the grid cell it is GridView.LayoutParams.MATCH_PARENT. Once the constants are in, the translation comments can be trimmed so they keep only the behavioural notes: empty input keeps the activity open, the bitmap is handed over through static textBitmap, and the window fills the screen. Gravity needs a new import. The SuppressLint annotation and its import can go, since the typed constant should satisfy lint. That is worth confirming by running lint, because SHOW_FORCED is deprecated on newer API levels and may produce a different warning.

The measure call is the one spot that needs care. View.measure takes MeasureSpec values, not layout params, so -2 there has never meant "wrap content" semantically. As a MeasureSpec, -2 decodes to mode bits 11 with a huge size. Writing ViewGroup.LayoutParams.WRAP_CONTENT keeps the same -2 value and the exact current behaviour, which is what a no-behaviour-change cleanup wants. A "proper" spec such as MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be more correct, but it could change the measured size and therefore the bitmap dimensions. I'll keep the value and flag the spec question separately rather than fold a behaviour change into a rename.

I considered defining local constants or a helper for these values. The framework already names every one of them, so adding names of my own would just be another layer to decode. Using the platform constants directly is the clearer choice.

Edge cases are limited to the equivalences holding exactly. Color.WHITE must equal -1 so that the colour-versus-pattern logic, which applies mPickedColor when iscolor is true, renders identically. The comment there should just say the colour starts as opaque white. I also want other code that reads mPickedColor or mPickedshadoColor and compares them against -1 to still work. The value is unchanged, but anything elsewhere in the project that relies on that sentinel probably deserves a look.

For testing, I'll pin the resulting behaviour rather than the source text. Confirming with non-empty text should finish with RESULT_OK and a centred, white-by-default rendering in textBitmap. Empty text should show the short "text empty" toast and keep the activity open. The window should still fill the screen, and the colour grid cells should stay square at the column width. A quick check that Color.WHITE == -1 and Gravity.CENTER == 17 would also document the equivalences.